Screens call `measure()` on widgets before reading `width` and `height` to position them, so the call actually sizes the widget to fit its contents. The name suggests a read-only query. The sizing method should get a name that says it resizes, used consistently everywhere, with layout unchanged.

In `BattleMenuScreen.layoutChildren`, I call `measure()` on the panel, then read `panel.width` and `panel.height` to centre it in the viewport. I do the same with the return button, centring it horizontally at `panel.getBottom()`, and finally call `measure()` on the screen itself. Since the code reads the size right after the call, `measure()` evidently sets the widget's size, probably to its preferred size. That is more than the name admits, and a caller could easily skip it thinking it only computes a value.

I'm renaming it to `pack()` on the widget base type and switching every caller over, rather than keeping `measure()` as an alias. Two names for one operation would keep the confusion alive. Overrides in other widget classes probably need renaming too, or they would silently stop being called; that still needs a sweep. The behaviour must stay identical. A test should confirm that, after layout, the panel is centred in the viewport and the button sits centred at the panel's bottom edge.